The URL download request class in app.wallpaper.task is called DownloadTask2. The name does not say what the class does, and the trailing "2" suggests a second version that does not exist. Rename it so call sites read clearly, with download behaviour unchanged.

DownloadTask2 is a final subclass of DownloadRequest whose buildObservable yields an Observable<ResponseBody> for the file at its url field. Callers create it, set url, and call execute with a TaskSubscriber wrapping a callback. In AlbumWallpaperSubscriber the callback is an AlbumDownloadCallback, built with a Uri that MediaInserter.insertImage creates before the download starts. The "2" carries no meaning, and readers cannot tell what the task does.

I am doing a pure rename to UrlDownloadTask rather than merging the class into DownloadRequest or adding a factory. Several places hold the concrete type as a field: MwPickerOnlineFragment and the Mov and FavoriteMov presenters. A rename keeps those working with no change in behaviour. Every import and `new` site has to move together, including the Calendar, Random, font and applier call sites. The Javadoc on DownloadRequest also names the class, so it needs updating. There is nothing new to test. A full build plus a search for any leftover DownloadTask2 references, for example in reflection strings or keep rules, should pin it down.